On the order confirmation screen, the "View order details" button and the "Get help" link do nothing when tapped. A customer who has just placed an order has no way to open the receipt or reach help for that order from this screen. The home screen's check-in card already opens both. Tapping "View order details" should open the receipt for the order just checked out, showing its total. Tapping "Get help" should open the help center for that order at its restaurant, showing the order code and the store address. A test should cover both taps.

Today OrderConfirmationFragment wires only the "already here" button, which calls checkInOnArrival, and it observes the release status and release errors. The order details button and the get-help text view in the layout have no click listeners, so tapping them does nothing. The home's check-in card is the natural reference, because it already opens the order receipt and the need-help center. I want this screen to open the same destinations in the same way, so both entry points behave alike.

Rather than start OrderReceiptActivity or OrderSentHelpCenterActivity directly with explicit intents, I'll go through DataSourceHelper.getOrderModuleInteractor().launch with the "ORDER_RECEIPT" and "ORDER_NEED_HELP_CENTER" keys. The card probably routes the same way, and routing keeps module resolution and the slide-up/fade-out animation (AppCoreConstants.AnimationType.ENTER_SLIDE_UP_BOTTOM_EXIT_FADE_OUT) consistent. The receipt launch passes an empty Intent with request code 9321. I expect the receipt screen to read the checked-out order from CartViewModel itself, but that still needs a look.

The help launch needs extras. They are isFromNeedMoreInfo false, the upper-cased order number as orderCode, and storeAddress from the current restaurant's addressLine1. I also need storeHours from the restaurant interactor, isOpenAllDay false, and FROM_CARD true, with request code -1.

There are edge cases. If lifecycleActivity is null, both handlers return early. If StoreHelper.getCurrentRestaurant() is null, the help tap does nothing rather than opening a help screen with no store. If orderResult has no order number, the orderCode extra is left out instead of being put as null. Whether the help screen copes without a code is worth confirming.

For the test, I'll add a Robolectric case to OrderConfirmationActivityTest under the same w360dp-h740dp qualifiers, reusing holdOrder and the existing finally cleanup. It sets up the activity, idles the main looper, and drains any activities started during setup so the next assertion sees only the tap's result. After tapping the details button, it asserts the started component is OrderReceiptActivity. It then builds that activity from the intent, waits for the RecyclerView adapter, and measures and lays the list out at fixed sizes so the children exist. It finds the single value_total row and checks that it equals the order's totalValue formatted by the price interactor. After tapping get help, it asserts OrderSentHelpCenterActivity is started. It then builds that activity, waits until the order code reads the help_center_order_code string with the upper-cased order number, and checks the store address text against "4500 Airport Road" from the test backend's restaurant. That pins down both the routing and that the right data arrives.